The course-rating submission currently exists only as a suspend extension on CourseRepository that returns a PlacementApiEnvelope. The other repository calls are being reshaped to the same form, so this one needs to be too. It should become a standalone suspend block owned by SyncHandler. It should return the raw Retrofit Response<ApiResponse> and delegate to the same API call.

Today submitCourseRating is an internal suspend extension on CourseRepository. It forwards courseID, instructorID, collegeID, rating (a String) and comment (a Float) by name to apiClient.saveLearningCourseRating and returns PlacementApiEnvelope<FeedbackPayload>. The sibling blocks (getSubject, branchList, otp, approveLeave and others) are all moving to classes that implement suspend () -> Response<T>. Each holds its handler and its arguments, so this one has to match. Otherwise callers that take these blocks as plain suspend lambdas cannot use it.

I'll write SubmitCourseRatingContinuation with a private SyncHandler repository field and the five private arguments. invoke() reaches the client as repository.apiClient and passes the arguments positionally, in the current order. I keep the odd String rating and Float comment types as they are, because changing them would alter the API call.

SyncHandler needs an accessible apiClient that exposes saveLearningCourseRating, and that method must return Response<ApiResponse>; both still need checking. Callers of the old extension need updating to build and invoke the class. A test should confirm that invoke() forwards each argument in order and returns the client's Response unchanged.